View-building helpers are spread across several same-named ViewFactory classes in different packages, each with vague method names such as create, placeholder or bindStoreApp. The aim is one shared ViewFactory with descriptive names, so callers, including the store opener, read clearly and stay consistent.

StoreAppOpener currently imports ui.ViewFactory and, once it has found the store entry for packageName, calls bindStoreApp(context, storeRepository, app) to bring up the store UI for it. If no entry exists, it shows a toast and returns early. Other callers reach for their own ViewFactory from views, image, images, widgets or app.image. So the same conceptual helper lives in many places under unclear names. I'm consolidating onto app.util.ViewFactory and renaming methods to say what they do. For this opener that means showDownloadDialog, which probably describes better what bindStoreApp did for the user.

The missing-entry path with its toast stays as it is. Only the import and the call change. The arguments keep the same order, so I still need to check that showDownloadDialog in app.util.ViewFactory takes an Activity, a StoreRepository and the app object in that order. It likely needs an activity context to host the dialog. Every other importer of the old ViewFactory classes has to move as well, or the build breaks. A test should open a package that has a store entry and confirm the download dialog appears. It should also confirm that a missing entry still only shows the toast.